Across the controller helper classes, the overrides of getKeysOfIndependenceOutImpulseChannels name their parameters inconsistently (mode, controllerType, deviceType, newChannels, parameters, and so on). That makes the helpers harder to read and compare. Every override should use one uniform set of parameter names.

In Relay16RHelper the override of getKeysOfIndependenceOutImpulseChannels takes its channel and parameter collections as newChannels and newParams. The loop that collects impulse-type outputs iterates over newChannels. The "new" prefix suggests something that isn't there; the method just receives the controller's channels. Other helpers use mode, controllerType, deviceType, controller_mode_code, allChannels, allControllerChannels, parameters, controller_parameters or selectedController for the same four arguments. I'm settling on controllerMode, channels, params and controller everywhere, because Relay16RHelper already uses controllerMode and most helpers already use channels and params.

This is a pure rename. Java overrides don't depend on parameter names, so callers and the base class are unaffected. Inside this method only the for loop refers to the renamed channel collection, and it becomes channels. I should probably check whether any body in the other helpers still uses an old name. The compiler would catch that. No behaviour changes, so existing tests of impulse-channel key collection should pass unchanged.